The call screen's view model no longer builds against the current account, calls, contact and subaccount repositories or the account DAO types. Their properties, methods, relation classes and cancelled-call fields have been renamed or retyped, and the view model still uses the old names, the numbered "2" refresh and cancel variants, and old parameter types. Bring the view model in line with those APIs so the app compiles again. The screen should keep behaving as it does now for scheduled, pending, requested and cancelled calls, the selected-day filter, and refreshes.

Right now the view model reads `accountRepository.accountId` and `accountIdString` as properties. It builds its source LiveData through `callsRepository.load...` methods such as `loadScheduledCallsForAccount` and `loadRequestedPendingCallsWithPrisoners`. It reads the status LiveData as `cancelPendingVisitStatus`, `refreshScheduledCallsStatus` and similar, and it calls `doCancelPendingVisit2`, `refreshRequestedCalls2`, `refreshPrisonerList2`, `refreshSubaccounts2` and `refreshCancelledCalls2`. Because the repositories and DAO classes have moved on, every one of those references needs its current equivalent.

The account side now exposes functions, `getAccountId()` and `getAccountIdString()`. The calls repository exposes `getUserAccountWith...` functions, and the status streams are properties that carry a `get` prefix. I map each old loader to its matching new one one-to-one, keeping the pairing between "requiring response" and "requested", and between "with prisoners" and "with participants". These getters probably return a wider or nullable LiveData type than the fields expect, so I cast each one to the declared field type. That keeps the switchMap joining code untouched. I still need to check that the null case is handled wherever those values are consumed, because the cast will not catch it.

The DAO relation classes were renamed. What this file calls `UserAccountWithPendingCalls` is now `UserAccountWithPendingCallsAndPrisoners`, and the old `UserAccountWithPendingCalls2` is now `UserAccountWithPendingCalls`. I could rename every usage in the file, but the two names swap meanings, and renaming them in place invites mistakes. Import aliases keep the existing field and parameter types pointing at the right classes while changing only the imports. I also need `UserAccountWithCancelledCalls`, because the cancelled-calls loader now returns `LiveData<UserAccountWithCancelledCalls?>` instead of a list of details. Anything that feeds that result into `mapCancelledCalls` probably needs a look to pull the list out of the relation.

Inside `mapCancelledCalls`, `CancelledCallDetails` now names its fields `cancelDate`, `startDate`, `contactUid` and `endDate`. They go into the same constructor slots as before, and the prisoner lookup uses `contactUid`. The prisoner is still read once from the current value and is not observed, so a not-yet-loaded prisoner stays null, as it does today. `pendingCalls` is now a read-only `List`, so `mappedList` becomes `List<PendingCall>?`. The code only mutates the elements in place, never the list itself, so the shared-object behaviour described in the comment holds.

Two signature changes need care. `doCancelPendingVisit` and `doCancelScheduledVisit` take a non-null contact id, while the public view model functions still accept `String?`. I pass `contactUID ?: ""` rather than changing the callers. I should confirm the repository treats an empty string the way it used to treat null. Also, `savedStateHandle.getLiveData(SELECTED_DAY_KEY, null)` has to be typed explicitly as `LocalDate?`, so `selectedDay` becomes `LiveData<LocalDate?>`. That matches the documented null initial value. Observers of `selectedDay` may need adjusting for the nullable type.

A test should pin down a few things. The cancelled-call mapping should put cancel date, start date, contact uid and end date in the right positions. Cancelling with a null contact should reach the repository as an empty string. `selectedDay` should emit null when the key is unset. The refresh-all path should call the requiring-response, requested, scheduled, prisoner and subaccount refreshes with the flags taken from `forcedRefresh`. The cancelled-calls refresh should still fall back to an empty account id when the account id LiveData is empty.